The view-holder binding classes, including the one for view_holder_routing_option, are built on two unclear local helpers, Ie1 and Je1, instead of the standard AndroidX view binding library. Their names say nothing about what they do. They also keep these bindings from being used where the standard binding interface is expected, and leave the project with its own look-alike of a library type. The routing option binding and its sibling view-holder bindings should rely on the standard library types. They should keep exactly the same lookups, required children and failure behaviour.

Right now ViewHolderRoutingOptionBinding implements Ie1, and every child lookup inside bind goes through Je1.a(id, rootView). There are five of them: arrowImageView, descriptionTextView, expandButton, highlightView and titleTextView. Each result is null-checked and breaks out of the missingId block on the first miss. highlightView is kept as a plain View with no cast, and the root is cast to LinearLayout before the titleTextView lookup. Ie1 and Je1 look like the binding interface and the child-lookup helper, but their names are opaque. Because of that, this class does not interoperate with code written against the real binding interface.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each Je1.a call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it carefully at each call site rather than do a blind rename. I keep the casts, the null checks, the missingId labelled block and the order of lookups as they are. That way the id reported for the first missing child is still the same. The ClassCastException behaviour is also untouched: a root that is not a LinearLayout still fails before the titleTextView lookup. I'm not adding a shim that maps Ie1 onto ViewBinding, because that would keep the confusing names alive.

The sibling bindings need the same treatment: order type, order instruction, pair and order book offer, and probably others. The library still needs a look: the viewbinding dependency must be on the classpath. Once no references remain, Ie1 and Je1 can probably be removed. A test should inflate the layout and check that bind fills every field. It should also drop each required child in turn and check that the exception names that id.